Adding a shop no longer fits the rest of the app. The add-shop screen's fields and the Shop model have been renamed, and saving still uses the old names. The image, name, address, description and phone need to be taken from the current screen fields and stored under the model's current properties, so that adding a shop works again.

AddShopTask.saveShop uploads the selected photos under the "shop" folder through UploadUtils.uploadImages. It keeps the first returned URL as the shop image, or an empty string when nothing was uploaded. It then copies name, address, intro and phone from the activity's text fields, sets the type from the spinner's SpinnerItem value, and sets the user id from the session. The screen now names its photo picker photoView and its inputs nameEditText, addressEditText, introEditText and phoneEditText. Shop now names its image setPic and its intro text setDesc. The old references probably no longer compile.

I only need to point each reference at its new name. The upload, the first-photo-or-empty rule, the spinner cast and the user id stay as they are. A rename keeps every call site plain. A compatibility alias on Shop would only hide the mismatch. I still need to check that the activity's fields are package-visible under the new names and that nothing else calls setImage or setIntro. A test should pin down that an intro entered on the screen ends up in desc, that with no photos pic is empty, and that with several photos only the first URL becomes pic.